This screen imports VolvoText from com.galrebex.torravan.datadisplay.freetexts and a lowercase volvoPrimaryButton from the torravan inputs.buttons package. Many other screens import the same components from different places. Every screen should use one shared text component and the same button, and call sites should not need to change.

Right now this file gets VolvoText from com.galrebex.torravan.datadisplay.freetexts and volvoPrimaryButton from com.galrebex.torravan.inputs.buttons. Across the codebase the same two components come in under many names and packages: text.volvoText, texts.volvoText, Gz.volvoText, buttons.volvoPrimaryButton, torravan.buttons.volvoPrimaryButton, and others. I want every screen to draw text from app.ui.text2.VolvoText and to import the button by its capitalised name, VolvoPrimaryButton.

This file already calls VolvoText with that exact casing, so I only change its package. For the button I import VolvoPrimaryButton with an "as volvoPrimaryButton" alias. That way the call sites that use the lowercase name keep compiling and the body of the file stays the same. Renaming every call site would also work, but it touches far more lines and is easier to get wrong.

One thing I still need to check is whether app.ui.text2.VolvoText takes the same parameters as the freetexts version. If a style or modifier argument differs, the call here could fail to compile or look different. A compile of the module plus a screenshot or preview test of this screen would catch both problems.